The Sprite class's center accessors have been renamed to getter-style names, alongside other renames across the sprite API such as position and velocity fields. Callers in the cloud-pass minigame still use the old centerX/centerY calls, so the view no longer compiles. Update it to the new API so that coin and clock pickups and camera following work as before.

CloudPassView calls centerX() and centerY() on Sprite in three places. Two are the hit tests that compare Geometry.distance from the player to each coin, or to the clock, against coinHitRadius and clockHitRadius. The third is the camera-follow step, which moves the player towards cameraTarget when one is set. The Sprite API now exposes these values as getCenterX() and getCenterY(), so the old calls break the build. Other views such as SkyJumpView and SkyHopGameView are being moved to the same names in the same sweep.

This is a rename only. I could keep deprecated aliases on Sprite, but the rest of the project is migrating in step, so I'll switch the calls to the getters. I expect them to return the same center values as before, but I'll check Sprite to confirm. I'll also look elsewhere in this file for other renamed members, such as x, velocity fields or transform setup. The test that matters is behavior: coins and the clock should still be collected within the same radii, and the player should still steer towards the target's center.